If anything throws partway through deleting a JavaOperationAspect via refDelete(), the repository's "ref delete running" state stays switched on. Later operations then behave as if a delete were still in progress. The flag must be reset whether the delete succeeds or fails.

Right now refDelete() calls setRefDeleteRunning(true) on the repository. It then collects a list, deletes aggregations in the proxy, and finishes by calling deleteInstance(this) on the IRefClass from refClass(). Only after all that does it call setRefDeleteRunning(false). Any runtime exception on the way, such as from a proxy delete or from deleteInstance, skips the reset. The repository is left with the flag stuck on, and whatever checks it will misbehave afterwards.

The fix is to wrap everything after the flag is set in a try/finally, with the reset in the finally block. Exceptions still reach the caller as they do today, and the flag is cleared on both paths. The same set/reset pattern probably exists in other generated RefObject classes, so those need the same treatment. A test should make deleteInstance or an aggregation delete throw, then assert that the exception reaches the caller and that the repository no longer reports a delete as running.